Voice memo code is hard to read because many local variables, fields and parameters use an unclear name ("garviBex") instead of saying what they hold, even though their types are VoiceMemoDAL and VoiceMemoEnt. This includes the voice memo upgrade routine, the data move and recovery code, the voice memo list adapter and the features screen button. These names should say "voice memo" so the code is easier to follow, and the app's behaviour should not change.

In upgradeVoiceMemo the DAL is held in garviBexDal and the list it returns in lstGarviBex. The routine opens the DAL for reading, loads the voice memos, closes it, and when the list is non-empty makes sure the default notes folder exists, then loops over each entry. Later in the loop, deleting a memo goes through garviBexDal.DeleteVoiceMemo. Nothing in these names says what they mean, while the types already do. So I rename them to voiceMemoDal and lstVoiceMemo and keep every call, condition and ordering exactly as it is. This is purely a naming cleanup.

The same naming shows up elsewhere, so I apply the same rename in MoveData, DataRecover, VoiceMemoSystemFileAdapter and FeaturesActivity. These are all locals, private fields, package fields or constructor parameters. I rename only identifiers, never string values. The "isGarviBexTransferComplete" preference key in MoveData is a stored string, and renaming it would probably stop saved transfer state from being read, so it stays as it is. Resource IDs like R.id.btnVoiceMemo already read correctly. Because the change is mechanical, the main check is that the project still compiles and that no stray reference to an old name remains. An existing test or manual run of the voice memo upgrade and data move should behave exactly as before.